The Adliran portal screen is unfinished. Its three action buttons render as empty gold and grey boxes with no label, so users cannot tell what they do. The embedded portal page also expects an "AdliranBridge" object to save the national code and password and read them back to pre-fill the login form, and that object is not fully in place. The screen should show labelled buttons and offer the login save and auto-fill flow the portal page relies on.

The screen builds its WebView in an AndroidView factory. It calls WebViewOptimizer.configureModernWebView with a long list of explicit arguments: isZainPal false, a hardware layer type, isReusable false and an overscrollMode of -1. It then registers AdliranJavascriptBridge under the name "AdliranBridge". I am adding that bridge class in its own file. It accepts saveCredentials from the page, ignores a blank national code, shows a toast when "remember" is on, and returns a JSON object from getSavedCredentials, or "{}" when auto-fill is off. Its UI work is posted to the view because JavaScript calls arrive on a WebView thread. I am cutting the configure call down to just the webView. That relies on the optimizer's defaults giving this screen the same setup as the old explicit values, and I still need to check that, including the layer type and overscroll behaviour. Once nothing else uses it, the View import goes too.

The button problem is simpler. Each Button ends with an empty trailing lambda, so nothing is drawn inside it. I am passing each of the three a content lambda from ComposableSingletonsAdliranScreen. Where those lambdas are defined, and what labels they hold, still needs a look. A test should pin down that each button shows its label, that a blank national code is not saved, and that getSavedCredentials returns "{}" when auto-fill is disabled.